The illegal-query home contract declares its model methods with unclear type names, c_2 and ac, where the rest of the app expects RxJava Observables and OkHttp ResponseBody. The repository behind it already returns Observables, so the contract and its implementation probably do not line up. I want the contract to state plainly that each call returns an Observable, carrying either a raw response body or a parsed bean.

Right now IllegaHomeModel declares five methods. deleteIllegal, loadHomeData and submitIllegal return c_2<ac>. queryCity and queryIllegalDetail return c_2 of IllegaCityBean and IllegaHomeBean. IllegalQueryRepository implements this interface with methods returning Observable<ac>, composed through RxSchedulers.<ac>io_main(). Because the contract and the class that implements it name the types differently, the overrides probably don't match. The names themselves are also unclear to a reader. The fix is to use rx.Observable and okhttp3.ResponseBody directly, rather than adding an alias or adapter around the unclear names. Those are the types the API layer and the presenters work with anyway.

This can't stay local to one file. The same pattern appears in HomePageContract, IllegaOrderContract, IllegalHomeContract, MessageContract and PayContract, and in their models. HomePageModel also calls .a(...) where compose(...) is meant, so it needs that change too. In IllegalQueryRepository the ac imports and the RxSchedulers type arguments must become ResponseBody. Both bean-returning methods keep their bean types, and every parameter stays a String. Presenters that read the raw body should still need a look for leftover ac references. The main check is that the project compiles with each model's overrides matching its contract. A small test could stub the API with an Observable<ResponseBody>, call loadHomeData, and assert that the body reaches the subscriber unchanged.